The view-binding constructors, starting with RestaurantCuisinesFragment_ViewBinding, look up every view through a helper called Utils.b. That name says nothing about what the call does, so the bindings are hard to read and check. These lookups should use the binding utility's descriptive "find required view as type" call, the same way in every screen, and each field should still be bound exactly as it is today.

Today the RestaurantCuisinesFragment_ViewBinding constructor fills mToolbar, mAppBar, collapsingToolbarLayout, mProgress and mCuisineRestaurantsList. Each field comes from a call to Utils.b with four arguments: the source view, a resource id, a "field '…'" label and the expected class. The arguments make the intent clear enough, since each call finds a required view by id and casts it. The method name is unclear, though, and the same pattern repeats across the other bindings. Those include RestaurantDetailsFragment, RestaurantsOffersFragment, OfferFragment and DashBoardActivity. I want every one of them to call Utils.findRequiredViewAsType instead. I will not wrap the calls or rework the bindings, because the argument shape already matches and a rename at each call keeps the edit mechanical.

I keep every resource id, label string and class literal exactly as they are, so the same views land in the same fields with the same types. Before relying on it, I still need to confirm that Utils provides findRequiredViewAsType with this signature and generic return. I also need to sweep the remaining binding classes so no call to Utils.b is left behind. A test should inflate each layout, bind it, and check that every field is non-null and of the stated type. It should also check that a missing id probably produces a failure naming the quoted field.